On the invite screen, pull-to-refresh keeps spinning when the invitation reward request returns a non-success response or fails with an error. The refresh indicator should stop whenever the request finishes, whatever the outcome, so the screen does not look stuck loading.

Right now the subscriber on `invitionReward` calls `mBinding.refreshLayout.finishRefresh()` only inside the `isSuccess()` branch of `onSuccess`. If the response flag is false, the indicator is never finished. `onError` only shows a toast, so the spinner is also left running on network or server errors. The cause is that finishing the refresh is tied to the response flag instead of to the request completing. I'll move the `finishRefresh()` call to the top of `onSuccess`, before the flag check, and add the same call in `onError` ahead of the toast.

A nice side effect: finishing first in `onSuccess` means a later throw, such as `Integer.parseInt` on a non-numeric count, no longer leaves the indicator spinning. That parse issue itself stays as it is. A test should check that the refresh finishes for a successful response, a non-success response, and an error callback.